UiHelpers in the support UI package is an empty abstract class, so callers have nothing shared for three small pieces: the "Got it" button, the upsell's additional-discount offer line, and the streak progress readout. These should live in one place so the screens that show them look the same.

Right now UiHelpers has no body at all, and its doc comment talks about a survey-queue popup ranked by SurveyStore.rankOf, which does not match what the class will hold. I'm giving it a companion object with three @JvmStatic entry points. showGotItButton is a Material3 Button labelled with R.string.got_it. showAdditionalDiscount is the same kind of button labelled with R.string.upsell_disclaimer_discount_title. showStreakProgress renders plain Text as "count/total". Each one takes onClick or the counts, plus trailing composer and changed parameters that I leave unused. I suppress UNUSED_PARAMETER and FunctionName so those warnings stay quiet. The doc comment on the class is probably stale and worth revisiting.

The bodies call composable APIs, but the functions themselves are not annotated @Composable. The compiler will probably reject that until the annotation is added or the calls move into a composable context. I need to check how callers invoke these, and that both string resources exist in io.telvador.dornenex.R. Tests should pin down the label each button shows, that a click calls onClick exactly once, and the exact "count/total" text, including when count is 0 or equals total.